When a recording or music file has gone missing or can't be read, the playback screen opens anyway and sits there with dead controls, giving no hint of what went wrong. Closing a paused player also seems to leave it and its progress refresh running in the background. A failed load should tell the user and close the screen. Leaving the screen should always stop playback work and free the player, however it is closed.

In PlayMusicActivity, onCreate calls setDataSource(MyHelp.mMusicPath) and prepare() inside a try. The catch only prints the stack trace, so a missing file leaves the user on a screen whose controls are wired to an unprepared player. PlayMusicActivity2 behaves the same way, and on failure its non-cancelable loading dialog is never dismissed. Neither activity frees the player on destroy. PlayMusicActivity2's onBackPressed releases the player only when isPlaying() is true, so a paused player is never released there. The handler's refresh loop can also keep posting after the screen is gone. My fix is to show a short toast with error_loading_preset in the catch and call finish(). PlayMusicActivity2 also needs to dismiss progressDialog first.

I'd rather not add more conditions to the back paths. Instead I want one onDestroy that calls handler.removeCallbacksAndMessages(null) and then mediaPlayer.release(). That covers back, finish, and the failed load the same way. Since onDestroy now does the cleanup, backButton can call finish() directly instead of going through onBackPressed. I'll keep the existing 1500 ms debounce. Releasing a player that never prepared should be harmless, but this still needs a look.

Tests should cover both screens. After pausing and then closing, the shadow player should be in the END state and progressRunnable should no longer be queued. If the file is deleted before the tap, the activity should be finishing and the latest toast should read error_loading_preset.